The album test only checks that a snapshot saved before the album screen opens appears in the image count on first load. Users also expect a photo taken while they are elsewhere in the app to appear when they come back to the album tab, and nothing covers that. The test should open the album first, confirm it shows zero images, save a snapshot, bring the screen back to the foreground, and confirm the count becomes one. Its wait should check for the exact expected text rather than any text that happens to contain a "1".

Right now `fileSavedThroughTheAlbumShowsInTheAlbumTab` writes `snap_1.jpg` under `StorageMgr.USER_IMG_PATH` and calls `album.localResService.newFileSave`. Only then does it build `CommonFragmentActivity` with `KEY_TYPE` 1. It polls `album_image_group_num` until the text contains "1", then checks the image and video labels against `album_file_num`. This covers only the first load. The case users hit, returning to an album screen that is already open, is never tested. The "contains 1" wait is also loose: it can stop early on any text with that digit in it, and the test then depends on the final assert to catch the mismatch.

I want the test to follow the user's order of events. I'll keep the `ActivityController` instead of calling `.get()` straight away, so I can drive the lifecycle afterwards. The steps are: set up the screen, wait for the zero-image label, save the snapshot, call `pause().resume()`, then wait for the one-image label. I build the one-image string from `album_file_num` by substituting "{0}". The zero case is that string with "1" replaced by "0", which works as long as the template has no other "1" in it. I'll keep that assumption in mind.

The polling loop will appear twice, so I'll move it into a small static helper. It compares with `equals`, sleeps 50 ms, idles the main looper up to 100 times, and returns whatever text it ends with. The assert then reports the actual label if the wait times out. A short comment on the helper will explain why polling is needed: the album loads on a worker thread and posts its counts to the main thread. The existing wait for `module_album` to initialise stays as it is. I'm dropping the video-count assertion. It pinned nothing about this scenario, and the test should stay focused on the image count after resume.

I'm also removing the `@After` that calls `TestEnv.stopPrograms()`, together with the `org.junit.After` import, and adding the `ActivityController` import. Before relying on that, I still need to check what `stopPrograms` does and whether other tests in this class depend on it between runs. What the test must prove is that a file saved through `newFileSave` while the album screen exists shows up in the image count once the screen resumes, starting from a confirmed zero.